Several Monterey test classes each create their own actor prodder after starting the network, and each keeps an identical helper that waits for an expected answer. The duplication should go, so that every test built on the shared test support gets the prodder and the answer-waiting check without repeating this setup.

In VenueLifecycleTest, start() calls startNetwork, grabs the venues, and then calls network.createActorProdder() into a private field. A private assertAnswer uses eventually() to wait until the answer shows up in prodder.getReceivedMessages(). MontereyNetworkTest has the same field and the same helper. PolicyTest creates a local prodder inside its test. Each class depends on remembering to create a prodder after startNetwork, and this is copy-paste.

I'll put a protected prodder field in MontereyTestSupport. startNetwork creates it right after network is assigned, and assertAnswer becomes a protected helper there. The subclasses then drop their field, their helper and the unused ActorProdder import. The PolicyTest local would shadow the field, so I'll remove it as well. VenueLifecycleTest's start() stays the same apart from the prodder line. Any other tests that call assertAnswer should still compile against the inherited version, and that needs checking. Existing tests that wait for answers are the check that behaviour is unchanged.